Tests that stop the mock server while the app's network requests are still in flight are flaky. Late answers write into the app's database after the test closes it, and the next test's process crashes. Tests need a way to let outstanding requests finish before shutdown.

AppSession already has helpers that drive the main looper, such as idle and idleUntil, which runs 50 ms at a time until a condition holds and fails on timeout. Nothing waits on the app's own HTTP traffic. When a test ends and calls server.stop(), requests started by MKApp can still be running or queued on the okhttp Dispatcher that getStateHolder() exposes. Their responses then write to a database that has already closed, and the crash lands in whatever test runs next, which makes the failure hard to trace.

I plan a static helper that tests call before server.stop(). It returns at once if MKApp.getInstance() is null. Otherwise it polls runningCallsCount and queuedCallsCount on the dispatcher and idles 100 ms between checks, so main-thread callbacks get delivered. It stops after 20 s. I'm not reusing idleUntil because that fails on timeout, and a slow request at teardown should not fail the test. After the loop, a final 200 ms idle flushes any posted result handlers. Test teardowns still need to call this, and a test should check that no late database write happens after teardown.